The shared app code has been reorganised. The global API holder, the minute-tick provider interface, the contest helpers, the game list item, the own-team accessor, the Rx and dialog utilities and several activity launchers now live under new names or packages. The classic games fragment still uses the old names, so the app no longer builds. It needs to be brought in line with the new shared code. Behaviour must stay exactly as it is: the same tap handling, the same alerts, and the same ten-second polling of both game lists.

Today the fragment reaches the backend through App.ApiService. It takes its minute ticks by casting the host activity to TickSourceProvider and builds each row as a GameItem. It relies on a set of utilities: bindToResumedSingle and bindToResumedObservable, getRequiredActivity, getString2, observeOnIOSingle, retryHandler and showAlertDialog. The list it builds is typed with the unclear groupie name e_2. None of these resolve any more, because the shared code they point to has been renamed or moved. That is the whole problem: this file needs migrating, not redesigning. The sibling fragments are getting the same treatment, which tells me which new names to use.

Most of the work is direct substitution. App becomes AppGlobals and TickSourceProvider becomes MinuteSource, with isAllowTeamEdit moving to the contest package alongside it. GameItem becomes Item from screens.listitems, for both the constructor and the Listener the fragment implements. getOwnTeam() becomes the ownTeam property. The two bind variants collapse into one overloaded bindToResumed, and observeOnIOSingle becomes onIO. retryHandler becomes retryPredicate, and e_2 becomes Group. String lookups move to calling getString on the resource id. The alert becomes an alertDialog extension called on requireActivity(). The recycler view gets its adapter through the property, fed by replaceItemsWith instead of replaceWith.

A few call sites change shape rather than just name, and these need care. The team creator launch goes from startGame with named gameData and responseModel arguments to startSubstitution(requireActivity(), game, null). I still need to check that it opens the same screen with the same extras, since the name suggests a different mode. GameDetailsActivity.start becomes start3, a name whose meaning is unclear, so I'll check that it takes the activity, game, entry and user info in that order. For the classic team creator, I could look for a renamed start helper, but the new shared code offers createIntent. So I'll build the intent and call the fragment's own startActivity, which keeps the launch tied to the fragment.

The control flow has to survive untouched. If AuthSession.userInfo is null, the invitation tap still returns without showing loading. An upcoming match with an empty own team still shows the alert before the team-edit check, even when editing is allowed. Opening game details is still skipped when user info is absent. The MinuteSource cast still throws if the host doesn't implement it, exactly as before. Every built item still shares the one minute stream.

The polling chain keeps its order:
- both requests zipped,
- moved to IO and turned into an observable,
- retried through the predicate,
- repeated with a ten-second delay after each completion,
- bound to the resumed state,
- mapped to groups, moved to UI, and bound again.

The existing disposal of gamesSubscription on each resume also stays, so resuming never stacks polling loops. An empty game list still adds no leading spacer.

For tests, I'd pin down these behaviours:
- a tap with no user info shows nothing;
- an upcoming game without an own team shows the "no entry" alert and does not open the team creator;
- an editable game without a team opens the team creator;
- a classic game tap that loads players successfully starts the classic team creator;
- repeated resumes keep only one active polling subscription;
- the list refreshes about ten seconds after each successful fetch.

A compile of the whole module is the first gate, since any missed rename shows up there.